The offer row's share callback still reaches its result through an unclear ViewHolderOwner and its owner.shareData field of type j.q.p_2, posting with j(). Share requests should instead go to the offer list view model's result LiveData using the standard lifecycle API, matching the neighbouring callbacks.

At present OfferInteractionBridge holds a ViewHolderOwner and, in onOfferAction, takes viewModel.owner.shareData, a j.q.p_2, then calls j() with a kotlin Pair of banner URL and share message. A null banner or message becomes "", so the pair always holds two non-null strings. The owner type and the p_2 setter are unclear. Sibling classes such as OfferLoadCallback and OwnerStringCallback are moving to typed view models and MutableLiveData.setValue, and PagedViewModel now extends ViewModel. This bridge is probably left on the old surface.

I type the field and constructor as OfferListViewModel. I read the target through getResultLiveData() and post with setValue. I keep the null-to-"" handling as it is. I still need to confirm that OfferListViewModel exposes getResultLiveData, and that the caller builds this bridge with the view model. setValue must run on the main thread. A test should check that null inputs post Pair("", "") to that LiveData.